The binding classes for our layouts, such as FragmentChatBinding, implement an interface with an unclear name (a_2), and they expose their root view only through a method called b(). Code that expects the standard AndroidX view-binding contract can't use them. Callers also can't tell what b() returns. Make these bindings follow the standard contract.

Today FragmentChatBinding implements a_2 from package B1. Its only interface method is b(), which returns rootView, the ConstraintLayout. The inflate comment also tells callers to attach b(). The same pattern repeats across the databinding package: ActivityMainBinding, FragmentUpdateProfileBinding, DialogLoadingBinding, and others. The fix is to implement androidx.viewbinding.ViewBinding and rename b() to getRoot(), still returning rootView. I'll also update the comment that refers to b().

I prefer this to keeping a_2 and only renaming its method. Implementing the real interface lets generic helpers, such as fragment base classes typed on ViewBinding, accept these bindings directly. Every class that implements a_2 has to change together. Any caller that invokes b() on a binding also needs updating, and I still need to check where those calls live. I'm leaving bind and inflate alone, and F.s_2 stays imported. A test should check that getRoot() returns the same instance as rootView, and that each binding can be assigned to ViewBinding.